Our model classes such as TileImage expose properties with PascalCase names (Role, Url, IsMain) that mirror the JSON keys. This clashes with Kotlin naming conventions. Properties should use camelCase while the JSON wire format keeps its PascalCase keys, so serialization stays compatible.

The TileImageJsonAdapter reads the "Role", "Url" and "IsMain" keys into local values. It builds TileImage through the named arguments Role, Url and IsMain, and in toJson it reads value_.Role, value_.Url and value_.IsMain. The models are being renamed to camelCase, so the adapter has to follow. Otherwise these named arguments and property reads will no longer compile. I am keeping the hand-written adapter rather than switching to annotation-driven names, because the explicit writer.name calls and Util.missingProperty messages already pin the JSON keys. Only the Kotlin side needs to change.

The key strings and missing-property messages stay exactly as they are, so a missing Role still reports "Role". The same rename runs through the other adapters too, such as BannersInfoResult, SearchGroupResult and ContinueResult. The remaining adapters and any callers of these properties probably still need a look. A round-trip test should check that a TileImage serializes to PascalCase keys and parses back equal. It should also check that a missing IsMain still throws naming "IsMain".